When an expansion request is already cancelled, the service still carries on past the cancellation. It can report the cancellation more than once, or go on to treat a stale result as finished. Also, a request with no filename at all still picks up the save-after-expanding flag, which then surfaces as a save error. A cancelled request should stop cleanly after one cancellation report, and a missing filename should mean no save is attempted.

Right now the guard on the save flag is `!"".equals(saveFilename)`. For a null filename that is true, so `saveAfterExpanding` is read anyway, and the existing comment admits that `savePlaylist` then reports ERROR_SAVING. I want null treated the same as empty, so I'm adding an explicit null check in front of the empty-string test. A request with no filename should simply never ask to save.

The cancellation path is the bigger problem. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else chain into the post-build block. That block only checks `expander != null && expander.isCancelled()`, so whether it fires again, or falls through to the `expandedPlaylist != null` branch, depends on leftover state. The likely outcome is a duplicate cancellation broadcast, or a result being applied that shouldn't be. I'm returning right after the first broadcast so the cancelled request ends there. I'm also adding `cancelled` to the post-build check, so that a cancel arriving while expansion runs is handled even if the expander's own flag isn't set. Tests should pin down three things: a pre-cancelled request yields exactly one cancellation broadcast and leaves currentPlaylist unchanged; a null filename with the save flag set produces no save attempt and no ERROR_SAVING; and a cancel during expansion discards the built playlist.